RemoteException handlers across the task and workflow implementations wrap failures in a DSException that uses the bare number 28. Readers can't tell what that code means. Calls should raise the same code as today, but expressed by a name that says it is a network communication problem. That keeps the code readable and keeps every handler consistent.

Every remote setter in this class catches RemoteException and rethrows it as new DSException(28, ex). The comment explains that callers see a DSException and that every remote setter uses the same code, not what 28 means. The same literal recurs in DSSubflowTaskImpl, DSExceptionTaskImpl, DSSetRelativeDateTaskImpl, DSTaskWrapper and DSWorkflowImpl. DSWorkflowImpl passes ex.getLocalizedMessage() rather than the exception itself. I'll replace each literal with DSException.NETWORK_COMMUNICATION_PROBLEM and leave both constructor forms exactly as they are. Changing the cause or message argument would be a separate behavior change.

The constant probably needs to be added to DSException with value 28. Callers that compare error codes must keep working, so the value must not drift. I still need to search for other uses of 28 in DSException constructors and switch them too. Clients that check the numeric code may also exist and should be looked at. A test should trigger a RemoteException from a stubbed remote task and assert that the thrown DSException's code equals 28.